The main screen's activity class is hard to read and maintain. Several methods have meaningless parameter and variable names (single letters, numbered "str1"/"pref2" style names). There are leftover locals that are computed and never used. Window and intent flags are passed as raw integers, so nobody can tell at a glance what they do. I'd like this class cleaned up so names say what they hold, dead values are gone, and flags are readable. The app must behave exactly as it does now: the same screen-on behaviour, home navigation, password routing and hospital info URL.

The activity does a lot: a timer loop that triggers periodic syncs, permission re-checks after an activity result, system UI hiding on focus, keeping the screen on, sending the user home on back, a password dialog that routes to admin screens, bed info display with a day count since admission, and a click handler for the top-level buttons. The logic is fine. The problem is that reading any of it means translating names like `i`, `i2`, `z`, `str1` and `pref2`, and skipping over values that lead nowhere.

The dead values are easy to find. In the timer loop, `sixHourRemainder` is computed from `currentTime % (3600 * 6)` and never read. In `onWindowFocusChanged` and in the `btn_health` branch, a local `defaultValue` is assigned from `SystemHelper.DEFAULT_VALUE` and never used. In `onClick`, `defaultValue3` and `context2` exist only to feed a single `PrefsHelper.getPrefOrDefault` call. I'll drop the unused ones and inline the others. That leaves one `serverUrl` read from the "IP" preference with the same fallback address. It keeps the same "http://" prefixing when the stored value lacks it, and the `btn_chua_hospital` branch builds its `/android/getHosInfo` URL from it. Reading `DEFAULT_VALUE` should have no side effect worth keeping. In the focus handler `SystemHelper` is touched right afterwards anyway. For `btn_health`, I still need to check whether that static read matters for class initialization, though it probably doesn't.

For names, I'll use the framework's own names. `onActivityResult` gets `requestCode` and `resultCode`, and `onWindowFocusChanged` gets `hasFocus`. In `showPasswordDialog` the parameter `i` was copied into a local `choice` inside the anonymous listener. Renaming the parameter itself to `choice` and removing the copy is cleaner. The parameter is already `final`, so the inner class can still capture it. The same branches on `choice` run as before. `str1` in the bed info code becomes `now`, since it holds `CommonUtils.getNowDateTime()` and is parsed as the current date.

For the raw integers, `128` passed to `addFlags` is the keep-screen-on window flag. I'll write it as `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs an import of `android.view.WindowManager`. `268435456` in `onBackPressed` is `Intent.FLAG_ACTIVITY_NEW_TASK`. Both constants have exactly those values, so behaviour does not move. I'm leaving `setSystemUiVisibility(5894)` alone for now. It is a combination of several visibility flags. Splitting it correctly deserves its own careful check, and a wrong split would change how the UI hides. A broader restructuring, such as pulling the click routing or the date math into helpers, is tempting, but it would mix behaviour risk into what should be a purely cosmetic pass.

Edge cases are mostly about not changing meaning. The server URL must keep the same default and the same prefix check on `startsWith("http")`. The password dialog must still compare against the "ADMIN_PWD" preference with its "1111" default before dismissing and routing. The day-count code must parse the same string it did before. The constant substitutions must be numerically identical. Nothing outside this class should need to change, since no public signatures change apart from parameter names.

A test should pin down the following. Back sends a home intent carrying the new-task flag. The window gets the keep-screen-on flag after setup. The hospital button opens the hosInfo page on the configured server, with "http://" added when the stored IP lacks it. Each password choice opens the same destination as before. A request code of 0 in `onActivityResult` still triggers the permission check.